The test helper that stands in for the web (a local HTTP server that Java's proxy setting points at) cannot serve addresses that have no path, such as a bare club homepage. Java's HTTP stack sends such a request to the proxy with nothing after the host, and the local server has no way to route it, so tests that fetch these addresses fail. These requests should be answered the way a browser would treat them, as a request for "/", with any query string kept, so the app's real feed addresses can be tested unchanged.

Right now the helper starts an HttpServer and sets http.proxyHost, http.proxyPort and http.nonProxyHosts so that every plain HTTP request from the app goes through it. When the app asks for an address with a path, the proxy request line carries that path and the server's contexts match it. When the address has no path at all, Java asks the proxy for the absolute address with nothing after the host, and HttpServer cannot route that to any handler. The problem comes from how the URL is passed to the connection, not from the server's handlers.

I could make the app always add a trailing slash, but that changes production behaviour just to please the tests. Working around it on the server side is awkward, because the request never reaches a context I control. The app fetches through http-request, and that library has a static ConnectionFactory hook. So I install a factory that, when the URL's path is empty, rebuilds it with "/" and keeps any query string, then opens the connection. It has to override both create overloads, the plain one and the one taking a Proxy, because I shouldn't assume which one the library calls. URLs that already have a path pass through unchanged. The edge case worth keeping is a host followed directly by a query, which has to become "/?query".

The factory is global state, so it has to be installed together with the proxy properties and reset to null where those properties are cleared. Otherwise it leaks into later tests. I still need to check that passing null really restores http-request's default factory. A test should show that fetching a bare address reaches the handler registered for "/" and records "/" as the path, that a query string survives the rewrite, and that normal paths are left untouched.